When the hero takes a manual step onto a new tile in the zone-streamed world (map mode 1), the zone window does not follow him. The next zones never load and he ends up walking off the edge of what is loaded. Manual steps should move the window like any other step.

In the manual-step path of HeroPlayer, I move pixelX/pixelY and tileX/tileY by the step delta. Then I recompute cellY and cellX from the pixel position with TileMap.screenToTileCol/Row. At the same time I copy those values into prevCol and prevRow. The old comment says this is deliberate, so that isAtDoorTile sees the hero as already settled. The side effect is that Actor.update probably never notices the new tile. Whatever it does on a tile change, including moving the zone window in map mode 1, gets skipped.

The fix is to stop writing prevCol/prevRow here and let Actor.update take the new tile up as it does for any other step. I still need to check that isAtDoorTile does not now fire wrongly right after a manual step.

Another file changes too: when TileMap places the hero it must also set tileX/tileY, because Actor.update takes worldX/worldY from them.

A test should walk the hero with held keys in map mode 1. It should check that the window's cell values shift and that the newly requested zones arrive.